The listener classes in app.listeners still implement the project's own ListResultListener and ValueCallback interfaces, and they call static helpers on the fragments. This means they cannot be passed straight to the AndroidX LiveData and activity-result APIs. They should work as standard AndroidX callbacks and call the screens' instance methods, so that observers plug in directly.

Today HistorialDetalleCallback implements observers.ListResultListener. Its onResult switches on kind. Kind 0 casts the result to Configuracion and calls the static HistorialDetalleFragment.actualizarNegocio(target, …). Every other kind casts to Cuadre and calls the static actualizarCuadre(target, …). The callback is only useful through that custom interface, so it cannot be handed to LiveData.observe. The same pattern runs through MainActivityCallback, ConfiguracionPhotoCallback, CuadreCallback and HistorialPeriodoCallback. Rather than write adapters around ListResultListener, I'll have these classes implement androidx.lifecycle.Observer directly and rename onResult to onChanged. The switch-by-kind dispatch stays as it is.

The calls become instance calls: target.actualizarNegocio and target.actualizarCuadre. For that to compile, HistorialDetalleFragment probably needs those as non-static, accessible methods, and I still need to check that they exist in that form. I'm using the raw Observer type, which keeps the Object parameter and the casts. A wrong result type therefore still throws ClassCastException, as the Javadoc already says. Any code that registers these objects through the old interface also needs a look. A test should confirm that kind 0 routes a Configuracion to actualizarNegocio and that any other kind routes a Cuadre to actualizarCuadre.